The networking singleton in the services package is spelled ApiAdatper. It is a typo that every caller repeats: activities, fragments, adapters, dialogs and tests. Rename the class to ApiAdapter everywhere so the name reads correctly and is easy to search for. Behaviour must not change.

In MyTappersAdapter, the delete path imports com.welvalia.tapper.services.ApiAdatper. It calls getInstance(context).deleteReservation(res), then removes the local Reservation by id inside a Realm transaction. The only problem is the misspelled class name. It spreads to MainActivity, StoresFragment, FavsFragment, StoreDialog and SyncTest, and to the class itself: its TAG, its static instance field, its private constructor, and the qualified ApiAdatper.this.printResponse calls inside the Retrofit callbacks. I could leave a deprecated ApiAdatper alias that forwards calls, but the class holds a private singleton and every caller is inside the project. A clean rename avoids two names for one object. It also means TAG changes, because it is built from getSimpleName, so log output carries the corrected name.

In this file I only change the import and the one call site. The order stays the same: server request first, then local removal. I still need to search the whole project for any leftover ApiAdatper reference, including manifests or reflection strings. The existing SyncTest checks, which call nearbyTapper and stores through the renamed class, should pass unchanged. That confirms the rename alters none of the behaviour those checks cover.